The generated Gson type adapter for ProductImagesStyleModel.ProductImagesData, like its siblings in the product model package, declares its types with short, unclear names (w, f_2, a_2, c_2, b_2, and a fully qualified com.google.a.e.a_2). Nobody reading the adapter can tell what it extends, what its constructor takes, or what token it compares against. The adapters should name the Gson types they mean directly: the adapter base class, the Gson instance, the type token, the stream reader and writer, and the token enum. Serialized JSON must stay the same.

Today the adapter extends w, takes an f_2 in its constructor, and builds productImagesAdapter from an anonymous a_2 subclass passed to gson.a. Its write method takes a c_2. Its read method takes com.google.a.e.a_2 and checks for a null value by comparing against b_2.NULL. The way the adapter uses them makes clear that these play the roles of Gson's TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken. The code needs to state those types outright.

I am mapping each name one to one. The imports become com.google.gson.TypeAdapter, Gson, reflect.TypeToken, stream.JsonWriter and stream.JsonToken. The read parameter stays fully qualified as com.google.gson.stream.JsonReader, just as it was qualified before. The field type and the class's superclass both become TypeAdapter. The constructor calls gson.getAdapter with an anonymous TypeToken subclass. I keep the anonymous-subclass form because a class literal cannot carry the List<ProductImage> type argument. I am deliberately leaving the behaviour alone. The writer still always emits an object holding only "product_images", even when the list is null. A NULL or missing value on read still leaves productImages null rather than an empty list.

The stream method calls, such as jsonWriter.d(), jsonWriter.a(...), and jsonReader.c(), e(), g(), f() and n(), stay as they are for now. Whether they resolve against the Gson stream types still needs a look. The same substitution applies across the package: the light-spot, shop-menu data, menu-item and promotion adapters get identical edits, and probably others do too. A round-trip test should pin down that a populated list serializes under "product_images" and reads back equal. It should also check that an explicit null and an absent key both yield a null list.